When a shopper follows a saved list during a ScanYou trip, swiping one item by hand stops later list items from being ticked off when scanned. Every item the shopper did not edit should still reflect whether it is in the current basket, wherever the edited item sits in the list.

checkIfProductIsInScanYouShoppingList walks the list items. Before checking the session basket, it clears each item's in-basket flag with setInScanYou(false), so the flag matches the current basket. An item with isEdited() is meant to keep its flag. The loop uses break, though, so the first edited item ends the whole pass. That item and every item after it stay stale. If a freeform reminder near the top is swiped over, a barcode product below it that is scanned later never moves to the basket side. The fix is to use continue instead of break, so only the edited item is skipped. The comment should also say that an edited item keeps its flag.

The test should put the freeform "pan" first in the saved list and swipe it by hand. After that it scans 8410000000030. It should then check that the yogurt moves to the basket side after the swiped item, and that the title count drops again.